The Dispatch-based proxy constructors, including LinesProxy, label their parameters in misleading and inconsistent ways. The first argument is called "server" although it is forwarded in the class-id position, and the others are variously called progId, className, name or guid. Callers reading the signatures can easily pass the host and class id the wrong way round. The parameters should be named for what they carry, consistently across every proxy, with no change in behaviour.

Today LinesProxy(server, clsid, authInfo) forwards its first argument as the first argument to Dispatch, puts the IDispatch IID in second place, and forwards its second argument third. The protected four-argument constructor passes its arguments straight through in order. The forwarding is right, but the names are not. What sits in the first slot is, probably, the class id, and the third slot is the host. Other proxies show the same confusion under different names: progId, className, name, guid, progid_machine.

I will only rename the parameters to clsid, host and authInfo (and clsid, iid, host, authInfo for the protected form). Every argument keeps its position, so existing callers behave exactly as before. Reordering the positions instead would silently break every caller. I will change the comments that mention server or progId to match, and do the same across all the generated proxies. A test should check that a three-argument call reaches Dispatch with the class id first, the IDispatch IID second and the host third.